The navigation drawer's Help entry does not yet lead users to the help content. Tapping Help should open the backend's help pages in the app's full-screen photo gallery, so users can swipe through the help screenshots. There are four pages, and the backend serves each one as a PNG image. Users currently have no in-app help, even though the drawer offers the item. The drawer test that already covers the terms of use and privacy policy pages should also confirm that Help works, and that every page it points to is actually served.

The drawer test already opens the terms of use and privacy policy from MainActivity. Each one shows as a DialogFragment with a web view, and the test checks the toolbar title and that the backend serves the page. Help is a different case. It is a set of images, not a web page, so a web view dialog is the wrong tool. The gallery activity, FSGalleryActivity, already shows a list of image URLs full screen through its "photos" string-array extra. Reusing it gives swiping between pages for free and avoids building a new screen.

So the nav_help handler in MainActivity has to start FSGalleryActivity with an intent whose "photos" extra holds the help page URLs. These are built from EntHelper.CLIENT.baseUrl plus "/photos/help/" and the page numbers 1 through 4 with a ".png" suffix. The numbering starts at 1, not 0, and the test must line that up with the array index. The backend, or the test backend behind the class rule, probably needs the four PNGs added under that path with an image/png content type. I still need to check how the drawer currently handles nav_help, and whether the gallery needs any other extra, such as a start position.

The test taps the drawer item with AppHost.tapDrawerItemWithoutSliding, idles the main looper, and reads the next started activity from the Robolectric shadow. It asserts the component is FSGalleryActivity, that exactly four URLs arrive in order, and that each URL opens and comes back as image/png. That last check pins down that the pages really exist and are served as images, not as some HTML fallback. The class doc comment gets a small update so it mentions help as well.